The room activity keeps its own "safe" fragment-manager property on top of an existing `getSafeFragmentManager()` accessor. The duplicate probably causes a JVM signature clash and confuses callers. There should be one accessor, and the empty-mic menu and header click must keep working.

`BaseRoomActivity` declares `safeFragmentManager`, which only forwards to `roomFragmentManager`. That returns null once the activity is finishing or destroyed, and otherwise `supportFragmentManager`. In Kotlin that property compiles to a getter named `getSafeFragmentManager()`. Callers elsewhere already call a function with that exact name, probably inherited from `BaseTogetherActivity`. Two declarations mapping to the same JVM signature is likely a platform declaration clash, or at least an ambiguity about which null check runs. Renaming the property would keep two parallel accessors. So I drop the property and route every caller through the single `getSafeFragmentManager()`.

Callers to update include `showEmptyMicClickMenu` in this class and `HeaderClickListener`, which uses the fragment manager to show the "userHeadMeDialog" menu. I still need to search for any other use of the property. I should also confirm the shared accessor still returns null for a finishing or destroyed activity, as `roomFragmentManager` does. A test should check that both menus return early without showing a dialog when the activity is finishing.